The new control flow and variable analyses need more from a shallow entity than it offers today. They need the full token list the entity was parsed from, not just its own slice. They need to know whether the entity's start token index actually points into that list. They need to gather top-level entities under an artificial root without reparenting them and so changing the parsed tree. Debug output also needs a one-line description of an entity, without its children, matching the per-line format of the tree dump.

Right now a ShallowEntity exposes only derived token views such as includedTokens and the own-token slices. The underlying token list stays private, so analyses cannot look beyond the entity's boundaries. Examples are finding a method's declaration tokens in a class definition or reading neighbouring tokens. Nothing guards against a startTokenIndex outside the token list either. I expect synthetic or oddly built entities to exist, so callers need a cheap check before indexing. I plan to add getAllTokens, wrapped unmodifiable so callers cannot change the parse. I also plan hasValidStartToken, which tests that the index is at least 0 and below tokens.size().

For the analyses I want a synthetic root that holds a file's top-level entities, so a graph builder can treat a file like a method body. The existing way to add children probably makes the new entity their parent. Using it would silently rewrite getParent for real entities and break code that walks up to the enclosing class, as the ABAP declaration lookup does. So I will add a protected setChildrenWithoutParent that only replaces the children list. It copies the argument first, so passing the entity's own children list does not clear it before the add.

The current toShortString joins the included token texts with spaces. That is not what I want for diagnostics. I want the same "type: subtype: name (lines a-b)" line, with the incomplete marker, that appendTo writes for each tree line. I will pull that line out into a private appendLocalString, use it from appendTo, and expose it as toLocalString. This replaces toShortString, so every current caller has to be found and checked, since the returned text changes meaning. A test should confirm that toString output is unchanged. It should also check that toLocalString matches a single line of it, that children set through the new method keep their original parent, and that hasValidStartToken is false for an index equal to the list size.